The drawer's gesture handling goes through static helpers on DrawerView that take the drawer as an argument. Taps, double taps and long presses toggle the drawer, and scrolls drag it from absolute positions. The drawer itself should own its reactions to these gestures, so the listener just reports each gesture to the view it serves.

Right now DrawerGestureListener holds a final DrawerView drawer, yet it calls DrawerView.toggleDrawer(drawer) for single tap, double tap and long press, and DrawerView.handleScroll(drawer, currentEvent) for scrolls. That is instance behaviour written as static calls. I am moving it onto the drawer, so the listener calls drawer.handleLongPress() for the three toggle gestures and drawer.handleDrag(currentEvent) for scrolling. The scroll path still passes only the current event, so the drawer keeps working from absolute positions, and onSingleTapConfirmed and onDoubleTap still return true.

I reuse one instance method for all three toggle cases instead of keeping separate tap and double-tap entry points, because today they all do the same toggle. The name handleLongPress reads oddly for taps, and I may want a neutral name later. DrawerView needs these instance methods, and the old static helpers either go or get checked for other callers. Tests should confirm that a tap, a double tap and a long press each toggle the drawer once. They should also confirm that a drag follows the absolute position of the current event.